Scanning a medical-history QR code from the doctor's histories list is only tested on the happy path, with a code that carries an id. Nothing checks what happens when a scanned code names no history at all, such as the bare address without an id. In that case the screen should stay where it is and open no card. We need the scan job's test to pin this behaviour down so it does not slip back, while still checking that a valid code opens the right history card.

Today historyByQrCode in MedicalHistoryListJobsTest grants the camera permission and clicks the barcode FAB. It fills the started scanner intent with a single URL ending in id=101, builds a ScanKitActivity to get its result intent, and feeds that back through receiveResult. It then waits for a MedicalHistoryDetourActivity start carrying MedicalHistoryID 101 and FuncStructureID "10". The case where the code holds no id is never exercised, so an app that opened an empty or wrong card for such a code would pass.

I want to scan twice in the same test: first the bare URL with no id query, then the good one. So I'm moving the click, fill, build and receive sequence into a small private scan(activity, text) helper rather than copying it. The nurse patients test needs the same two-step check, and it gets its own helper there. After the bad scan, handling may be posted to the main looper, so I idle the main Looper before asserting that peekNextStartedActivity is null. Waiting for something not to happen can't use waitUntil, and idling at least flushes what is queued. Any work on a background thread is probably not covered by that, and it's worth a look at how the scan result is handled. Because the assertion only peeks, the second scan's FAB click still finds the scanner intent next in the queue through DoctorApp.started.

The test then has to show two things. The id-less code starts nothing. The valid code still opens the detour card with id 101 and structure "10". That needs a new Looper import.